The shared helpers for subscribing with loading callbacks, showing toasts, tinting views and applying layout animations are plain functions that take their target as the first argument. Call sites end up passing `this` or `activity!!` and wrapping repository calls in nested parentheses, which is noisy and inconsistent. Calls should read naturally on the receiver, such as a request's `subscribeWithLoading(...)`, `toasty(...)` or a view's `tintView(...)`, across every screen.

Right now ProductDetailsActivity calls `subscribeWithLoading(productRepository.addCart(itemsCart), ...)` and `subscribeWithLoading(productRepository.product(productId), ...)`, passing the observable as the first argument. It also calls `tintView(btn1, R.color.colorAccent)` and `toasty(this, message, 2)`. The helpers are probably top-level or base-class functions with an explicit target parameter. I am turning them into extension functions: on the request type for `subscribeWithLoading`, on View for `tintView`, on a context or activity for `toasty`, and on the RecyclerView for `setAnimation`. Keeping the old forms beside the new ones would leave two ways to do the same thing, so every caller moves over in this change. That covers HomeFragment, ProfileFragment, SettingsFragment, MyOrders, the menu, cart and auth activities, and probably more. Inside activities `toasty(message, 2)` resolves on the implicit receiver. Fragments call it on `activity!!`. SettingsFragment moves from `this.activity ?: return` to `activity?.toasty(...)`, which still skips the toast when detached and still hides the dialog first.

The callback order (onStart, onSuccess, onError, and the trailing one) must stay the same. Named arguments elsewhere lose `request =`, and the positional ones shift by one. HomeFragment's `handleError` parameter is renamed from `it` to `error` to avoid confusion with lambda parameters. A compile check across all modules matters most, plus a quick run to confirm the progress dialog, toast text and button tint still behave as before.